The input view's grid and list pickers set their selectors with a bare numeric color value. A reader has to work out that the number means "fully transparent". The intent should be readable at a glance, consistent with the same cleanup in the other payment screens. Appearance must not change.

In InputView, the three-column gridView and the spinner's ListView lv each get a selector built as a ColorDrawable from the literal 0. The comment above the grid explains the intent: hide the default highlight and let the adapter mark the chosen cell through setSelect. The literal doesn't say that, though. Color.TRANSPARENT is the named constant for the same zero value, so swapping it in documents the intent without changing anything drawn. Color is probably already imported here, since the file calls Color.rgb for the stroke and divider.

The same ColorDrawable(0) pattern shows up in the currency selector, the package grids and the channel grids of the payment activities, and I want all of them to use the same wording. Nothing here touches behavior, so a test only needs to confirm the selectors stay fully transparent and that item clicks still reach the listeners.